ActionInvoker2 and the other composable wrapper classes in app.content are nearly unreadable. They are typed against opaque names such as s9.p_2, s9.l_2, a1.l0_2, w0.e0_2 and f9.w_2, and they call DialogComponents methods whose names (showOptions, showList) say nothing about which screen they render. Anyone tracing navigation or recomposition has to guess what each type and call means. The wrapper should use the real Kotlin and Compose types and the screen names that DialogComponents exposes, while keeping its behaviour exactly as it is.

Today ActionInvoker2 implements s9.p_2 and exposes a two-argument method f. It casts the first argument to w0.e0_2, unboxes the second as an Integer only for the cast, computes w0.p_2.C(65), and then calls either showOptions (mode 0) or showList (any other mode) on DialogComponents. It returns f9.w_2.a. From the pattern in the sibling wrappers, these opaque names line up with Function2/invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The navigator type a1.l0_2 maps to common.DataStore and the callback type s9.l_2 to Function1. DialogComponents now names those two screens HomeScreen and ProfileScreen, so the calls have to follow.

I'm renaming types and call targets in place and leaving the control flow alone. That means the same mode switch, the same flag value of 65 for both branches, the same argument order, and the index parameter still accepted but not stored. Restructuring into a lambda or merging the branches is tempting, but other code constructs this class with its five-argument constructor and invokes it as a Function2. Changing that shape would spread the change well beyond a rename. The Integer cast stays, so a non-Integer second argument still throws ClassCastException before anything is rendered.

The same rename has already landed in ActionLambda, ItemInvoker, ButtonContent and TimedContent, and has to land in whatever constructs these classes. Those call sites probably still pass a1.l0_2 or s9 types and need a look. A test should check two things: mode 0 reaches HomeScreen and any other mode reaches ProfileScreen, each with updateChangedFlags(65); and invoke returns Unit.INSTANCE.